After a player's clock runs out and the game is decided, pressing a player button still switches turns and can set the clocks running again. Once a side has won, the buttons should do nothing, so the final times stay exactly as they stopped.

Right now the action in buildPlayerButtons only checks whether there is a single shared button or whether the pressed button belongs to the side whose clock is running. If so, it calls game.switchPlayers(). Nothing looks at the game's outcome, so after a flag fall a click still switches players. Depending on what switchPlayers does, that probably restarts a clock or changes the recorded times. I'll read game.getGameStatus() in the handler and skip the switch when it is GAME_STATUS_WHITE_WON or GAME_STATUS_BLACK_WON. I could guard inside switchPlayers instead, but other callers may rely on its current behaviour, and that still needs a look. Keeping the guard at the button level changes only what a user's click does. Other statuses keep today's behaviour.

The test should set Fischer time control with a time of 1 and start the game. It should then fire the timer listener once so white runs out, and click white's button. After that, times[0] must still be 0. That shows the click left the finished clock untouched and no increment was added.